The dialog model classes refer to their EMF features by bare integers such as 5 and 6. These numbers are scattered through the accessors, the reflective eGet, eSet, eUnset and eIsSet switches, and the notifications. They also appear in the property editor UI and in the package setup. Nothing ties a number to the feature it stands for, so a reader cannot tell which one is meant. If the feature layout ever changes, every copy has to be found and fixed by hand. I want each reference to name its feature, so the code reads clearly and stays in step with the package definition.

Today LinkVocabularyImpl hard-codes the feature IDs it inherits its layout from. The vocabulary list is built lazily as an EDataTypeUniqueEList with owner feature 5. setEcho fires a SET notification with feature 6. The four reflective methods switch on case 5 and case 6. The comment in DialogPackageImpl explains why: LinkVocabulary's own features continue after Link's IDs 0 to 4. That arithmetic is implicit in every literal. LinkConditional also uses 5 and 6, for different features. That makes a bare number in a UI check like the LinkVocabularyImpl branch in the property descriptor easy to misread.

The package interface is where EMF normally keeps per-feature constants, and the package creation code needs the same values. So I will reference LINK_VOCABULARY__VOCABULARY and LINK_VOCABULARY__ECHO from DialogPackage rather than defining private constants in the impl. Private constants would duplicate the numbers again and could drift from what createEAttribute receives. One option is to look the features up at runtime through the EClass. That is heavier and unusual inside generated-style switch statements, and compile-time constants keep the switches legal as case labels. The same substitution goes into LinkImpl (parent, id, DIALOG__LINKS for the inverse add). It also goes into the property descriptor and into DialogPackageImpl's createPackageContents, which now uses the class-ID constants too. Stale comments that cite "feature 5" get reworded.

The values must not change. Each constant has to equal the literal it replaces: vocabulary 5, echo 6, link parent 0, id 1, dialog links 2. Otherwise notifications, inverse containment and serialized reflective access would silently shift. I still need to confirm that DialogPackage declares all of these with the right values, including the LINK_CONDITIONAL and NODE ones the UI uses. I also need to check the import in the UI file. The lazy list, the clear-then-addAll in eSet, and the rule that an empty created list still counts as unset are all untouched.

A test should check, for a LinkVocabulary instance, that eClass().getEStructuralFeature by name yields feature IDs equal to the two constants. It should also check that eGet and eSet through those IDs round-trip the vocabulary and echo values. Finally, a notification listener should receive echo changes tagged with LINK_VOCABULARY__ECHO.